In the base liveness activity, the protected helper that rebuilds the view-model parameters from intent extras has a generic name that says nothing about what it returns and is easy to confuse with other "params" members. Give it a name that clearly marks it as liveness-specific, without changing behaviour.

Today getParams builds a SNSBaseLivenessViewModel.Params from intent extras such as EXTRA_APPLICANT_ID and EXTRA_ACTION_ID. Per its doc comment, the customization extra is required and it throws when that extra is missing, while the other fields may be null. The companion's getBundle writes these extras, and its KDoc says the keys must match the ones getParams reads. The only problem is the name. In an activity hierarchy, a bare getParams is vague and could probably be confused with, or collide with, similarly named members in subclasses or in the view model. A pure rename is the least invasive fix. Turning it into a property or changing its signature would give callers more to update for no benefit.

The logic stays the same. I rename the function and update the getBundle KDoc so its cross-reference stays correct. Because the function is protected, every subclass that calls it probably needs the new name, and I still need to check each one. A test should round-trip getBundle output through the renamed helper, confirm the fields match, and confirm that a missing customization extra still throws.